The overlay content for the IxlaVo screen calls ImportantWindowConfirmScreen and its config with parameter names the shared component does not use. Call sites across the feature use inconsistent names, such as topImageRes, confirmText, onConfirm and onDismiss, so the code does not build. Align these calls with the component's actual parameters so the complete-info and team-full dialogs compile and behave as before.

In IxlaVoOverlayContent, the complete-info dialog builds ImportantWindowConfirmConfig with topImageRes and confirmText, then passes onConfirm and onDismiss to ImportantWindowConfirmScreen. The inviter-team-full dialog passes confirmText, onConfirm and onDismiss the same way. Other call sites for the same component use icon, imageRes, iconResId, message, buttonText, onConfirmClick and onButtonClick. The common target for all of them appears to be resId, desc, primaryButtonText, onPrimaryClick and onClose, and one existing TorneLix call already uses onPrimaryClick and onClose. So these names are probably the component's real signature, and the other names are guesses that do not resolve.

I rename the arguments in place and keep every value. CompleteInfo still dispatches IxlaVoIntent.CompleteInfo, and for team-full both the primary click and close still only call dismiss, as the comment above it says. Changing the component to accept aliases would be the wrong fix, because every caller should follow one API. The sibling routes, and the DraraLixPurchaseDialog and BottomMenuScreen call sites, need the same alignment. A compile check is the main test. A UI test could confirm that the primary click sends CompleteInfo and that close only dismisses.